The task-detail screen has no test showing that restarting a completed task works. Opening a finished task, choosing 重启 from its title-bar menu, should send one restart request to the server carrying that task's id. This should be checked so it cannot silently regress.

The office-details tests already drive the 任务 cell, open tasks and count requests per endpoint code. The test just above this spot checks that a task ends up showing 已完成 after two "21074" requests. Nothing yet covers the menu path on a completed task. Here the right title-bar button of TaskDetailActivity opens a dialog, and 重启 in that dialog should post to "21076". I plan to open 核对钢筋进场台账, which is probably a completed task in the fixture data, though I still need to confirm that. I will stub app/21076.object.json with a tkId of t2, press getButtonRight on sharedTitleView, and choose 重启 in the dialog.

The assertions should check exactly one "21076" request and that its tkId field is "t2", so the id comes from the task shown. I assert on the recorded request instead of on the screen text afterwards, because the request is the contract. Only this test file changes.